When a batch action adds tags to an item, the resulting tag state is finished through a generic update helper. This means the item doesn't get the extra-tag handling that the SolriNix screens expect. The tag view can then disagree with the other screens after a batch tag change. Batch-added tags should end up in the same state those screens produce.

In BatchActions, the branch I'm touching builds a new TagStateData by copying data with the updated map and lastUsed. Mask 958 keeps the other fields from the original, and lastUsed stays data.tagLastUsed when added is empty. That copy then goes through TagStateUpdates.finishUpdate together with itemId. The problem is this finishing step. It probably doesn't apply the per-item extra-tag logic that the screen code uses, so batch results differ from single-item edits. I'll route the copy through SolriNixScreens.withExtraTag instead, with the same arguments. I'm not duplicating that logic inside BatchActions, because keeping one shared helper stops the two paths from drifting apart.

The import swaps accordingly. I still need to check whether anything else here calls TagStateUpdates. I also need to confirm that withExtraTag accepts TagStateData and itemId and returns the type this Function1 expects. A test should run a batch add, including the case where added is empty, and check that the item's extra tag and lastUsed match what a single-item edit yields.